The catalog of tutorial videos parsed from video.json has an unclear name, basexF005VideoList01, which says nothing about what it holds. The launcher and the tests read it under that name. It should have a plain, descriptive name that tells readers at a glance that it is the video list.

The top-level value basexF005VideoList01 is a List of VideosPEntity that Gson fills from the video.json asset. MainActivity feeds it to ActiveVideoAdapter204 through setData, and VideoTest checks its size, its entries and how it lines up with VENList. The name is unclear and hides its purpose, so I am renaming it to videoList. I am not wrapping it in an accessor or moving it elsewhere, because a plain rename keeps loading and behaviour unchanged. Its neighbours, moreVideosList and VENList, stay as they are.

Every reference has to move together. That means the declaration in the videoData file, the import and setData call in MainActivity, and the import and assertions in VideoTest. I still need to search the project for other uses of the old name, since anything missed will fail to compile. The existing tests should keep passing with only the name swapped: four items, the title at index 2, the row title and launch extras for item 1, and the titles matching VENList.